Several File menu jobs misbehave. When the editor is started from a relative class path, the examples folder is looked up in the wrong place, so the examples cannot be found. Importing an HDL file that is empty or corrupt deletes the library file it was meant to replace, when it should only be refused. A new state machine does not show up as an object in the diagram it belongs to. Deleting a diagram leaves that object behind. The examples should be found from any start directory, a refused import should leave the library untouched, and a state machine should appear in and disappear from its parent diagram.

The examples directory is built from the parent of the path in java.class.path. When the editor is launched with a relative entry, such as a bare jar name, getParent returns null, and the folder becomes "null/data/examples". Taking the absolute file first turns the parent into the working directory, which is where data/examples lives beside the jar. With a multi-entry class path, as under a test runner, the result is probably still odd, but that case is not what this fixes. In the HDL import path, the else branch for an empty or corrupt file calls newFile.delete() before showing the "Empty or corrupt HDL file" error. That deletes the file in the library. If a valid module was already there under that name, it is lost. I'll drop the delete and keep only the error dialog.

For state machines, newStateDiagram is only added as a child node under currentDiagram in the editor model. Nothing appears in the parent graph. After addChild, and before the initial states are inserted, I'll insert a DefaultGraphCell that wraps stateDiagramObject into the parent's layout cache, with bounds of 10, 10, 110, 25. Deleting a diagram then has to stay consistent. If the parent UMLDiagram's UMLGraphLayoutCache has a cell for the entity the diagram is shown as, I remove that cell from the parent's layout cache. That entity is getStateDiagramObject for a UMLStateDiagram, and the diagram itself for other kinds. I'm relying on removing the cell to take the diagram node with it, and I still need to check that. If there is no such cell, the old removeNodeFromParent path stays.

Tests should create a state diagram and find its object cell in the parent graph. They should delete the diagram and check that both the cell and the tree node are gone. They should import a moduleless file over an existing library file and check the old file is still there. They should also open an example when the editor starts from a relative class path.